In the map explorer screen, code that takes a place from the places list adapter still casts the result to Place by hand. The same goes for the first item. The adapter should hand back Place directly, so these casts can go and a mix-up in element types shows up at compile time, not at runtime. The camera-moved callback's parameter should also be named for what it holds: the visible bounds.

Today `mLugaresAdapter.getItem(...)` is cast to `Place` in two places. One is the scroll handler that takes the middle element and compares it with `mMapaFragment.getMarkerResaltado()`. The other is the branch that passes item 0 to `resaltarPlace`. The casts suggest the adapter's `getItem` returns a general type, probably Object from a base adapter. I want `getItem` on the adapter class to declare `Place` as its return type, which Java allows as a covariant override. Then both call sites can drop the cast. That adapter change lives in another file and has to come first, or these lines will not compile. The other route, a safe cast with an instanceof check here, would only hide the weak typing.

Separately, `onCamaraMovida` gets a `LatLngBounds` named `position`, which is misleading, so I rename it to `bounds`. I keep passing it through to super unchanged. Behaviour should not change. A test would check that scrolling highlights the expected place and that tapping a non-zero position highlights item 0.